The timeline model types go by names that don't match each other or the rest of the editor. The media-source reference, its media kind, the clip kind, the track row, the track type and the Kotlin unit value each have a second, inconsistent name. Code that adds videos, linked audio and voiceovers, the audio mixer panel, the overlap logic and project JSON parsing all use these older names. I want one consistent set of names across every file that touches the timeline model. Behaviour, saved-project compatibility and edit history must stay exactly as they are.

Today the action callback builds three kinds of clip. A video clip gets a MediaSource of MediaType.VIDEO and ClipType.VIDEO, covering source range 0..l and timeline range playhead..playhead+l. If createAudioClipFromVideo returns non-null, it adds a linked audio clip on the track from getOrCreateAudioTrack. A voiceover gets a MediaSource of MediaType.AUDIO, with the label cut to 24 before the "Voiceover: " prefix, and its meta role set to "voice". Tracks come back typed as TimelineRow. None of that logic is wrong. The problem is naming: these are the same model types other code is moving to call SourceRef, MediaKind2, ElementType and Track, so a half-renamed project won't compile.

My plan is a straight rename of type references: MediaSource to SourceRef, MediaType to MediaKind2, ClipType to ElementType, TimelineRow to Track, LayerType to TrackType, and Unit.INSTANCE to KotlinUnit.INSTANCE. I'm not adding aliases or wrapper types. Keeping both names would leave the inconsistency in place and make every call site ambiguous about which one to use.

Every constructor call keeps exactly the same arguments: the trailing 32 on the source and 67108736 on the clip, the 0.0F and false slots, and the nulls. Only the type tokens change. Field accesses like clip.source, track.id, voiceClip.meta and proxies.register stay as they are.

What else has to move with it: EditorPanelRenderer's audio mixer loop iterates rows and filters by type, so LayerType.AUDIO_LAYERS becomes TrackType.AUDIO_TYPES. SettingsKey's link lookup and resolveOverlaps compare kinds against the audio constant and take a track parameter. ProjectJson parses kinds with valueOf and falls back to PHOTO and IMAGE. That last one is the real edge case. Saved projects store enum names as strings, so the constant names VIDEO, AUDIO, PHOTO and IMAGE must stay identical in the renamed enums, or old projects would silently fall back to PHOTO or IMAGE. The renamed container constant AUDIO_TYPES also has to keep the same members, or the mixer panel would list different clips. I still need to sweep the files I haven't opened for leftover references to the old names.

Tests should pin down the things the rename must not disturb. Loading a saved project JSON with "kind" and "source.type" values must round-trip to the same clip kinds and media kinds. Adding a video at a playhead of 2,000,000 with length 5,000,000 must still give a clip spanning 2,000,000..7,000,000, plus a linked audio clip when the source has audio. A voiceover must still be named "Voiceover: " plus the truncated label and tagged with role "voice". The audio mixer panel must list the same clips as before.